The share-intent parsing declares its own private copies of the "android.intent.action.SEND" and "SEND_MULTIPLE" action strings. It should match against the platform's own action constants, so the action names have one source of truth and can't drift through a typo.

Right now sharedContent matches intent.action against two private string constants, ACTION_SEND and ACTION_SEND_MULTIPLE, declared at the top of the file. Their values equal the framework's action strings, so behaviour is correct today. But the file already imports android.content.Intent and reads Intent.EXTRA_STREAM from it, so keeping hand-written copies of the action names alongside it is redundant and could drift from the framework values. I'll delete the two private vals and switch the when branches to Intent.ACTION_SEND and Intent.ACTION_SEND_MULTIPLE.

The string values are the same, so nothing should change in behaviour. A single stream URI still becomes a list of zero or one. A missing multiple list still becomes empty through orEmpty(). Any other action still returns null before any extra is read. The constants were private, so nothing outside this file can refer to them. A test should still cover both actions, a missing extra, and an unrelated action returning null.